When no external app can handle the file picker, the folder files screen falls back to an in-app browser. That fallback should use the newer file list screen, and the file picked there must still reach the fragment's existing result handling so the selected file gets processed.

Right now the ActivityNotFoundException path builds the old FileListFragment with the external storage path, CHOOSE_FILE mode and a "Choose" title. It passes a "pick_files" argument bundle and shows it via showInContainerAtIndex. I want FileListFragment2 there instead. It reads "pick_files" from getArguments() in onCreateView, so the same args bundle configures it and the constructor parameters are no longer needed.

The catch is the result path. The new fragment probably delivers its pick as a Bundle rather than an Intent. The existing onActivityResult(int, int, Intent) already reads the "file" extra. Rather than duplicating that logic, I'll add a Bundle overload that wraps the data with new Intent().putExtras(data) and delegates to it. Whether the base class declares that Bundle callback still needs a look. A test should confirm that a file picked in the fallback reaches the same handling as an Intent result carrying "file".